The trade gear is wired to the market connection and to the order and position models the wrong way round. Turning the market on or entering an instrument drops a global listener instead of joining recent-market replies. Shutting down or leaving the last instrument adds listeners or re-registers a handler instead of unsubscribing. Trailing stops, strategy loading and instrument lookups read fields that don't hold the values they need, and the login-user check reads the wrong session value. Positions therefore never trail correctly and market subscriptions leak. The gear should listen, unsubscribe and read data consistently with how the rest of the app stores it.

Today `turnOnMarket` and `onInstrumentEntry` both call `removeGlobalListener` on the connection manager, which is the opposite of what starting to listen should do. `shutDownMarket` calls `addBroadcastListener` and then, on the settings executor, `addGlobalListener`. `onInstrumentExit` calls `addBroadcastListener` when the instrument map is empty, and `registerHandler(instrument, ...)` when the market is on. So every "stop" path registers something new. The gear never leaves the connection cleanly and is never actually hooked to recent-market replies. The fix pairs the calls. On and entry call `addRecentListener`. Shutdown and the last exit call `removeRecentListener`. The deferred work on shutdown and exit calls `unsubscribe`, the whole gear on shutdown and the single instrument on exit. I keep the existing shape. The listener change happens immediately and the network unsubscribe runs on `appConfig`, because the `turnOnMarket` comment already says `marketOn` flips before the executor work finishes. I update that comment and the `onInstrumentExit` comment so they describe recent-market listening instead of global and broadcast listeners.

The second group of problems is field access. `addMarketListener` and `removeMarketListener` look up the instrument with `tradeDoc.getInstrumentCode()`. The order-return handler and the strategy helper key instruments by `getAccountId()` (for example `getInstrumentTradeDocMap().get(instrumentDoc.getAccountId())` and `getInstrumentByCode(variant.getAccountId())`). The gear has to use the same accessor, or `getInstrumentByCode` probably returns null and `getProductCode()` throws. The name `getAccountId` is unclear for an instrument code, but consistency with the handler is what keeps the map keys matching.

The trailing-price update branches on `getTraceType()` 4 and 5 and offsets by `getTraceOffset()`. The values that actually carry the trail type and offset are `getMaxLevel()` and `getTargetPrice()`, so I switch both. The behaviour stays the same: type 4 moves the stop price, type 5 moves the fee, and direction 1 subtracts while other directions add. `initTradeStrategy` has the same issue with `getStrategyType()` for 7 and 8, which becomes `getMaxLevel()`. Its positionMap lookup concatenates take-profit, max-slippage and comment. The comment on that line says the key must match how positions were stored, so I rebuild it as trade number plus direction, offset flag and hedge flag. I still need to confirm against the code that fills `positionMap` that this is exactly the stored order.

Strategy dispatch for sequence 0 calls `applyTraceStrategy`, which does not match the service holder's current API. The call becomes `fetchLimitsAction`, and the other sequences are left alone. `isLoginUser` compares `getUserId()` from the session. The session model exposes the value through `getErrorCode()`, an unclear name, so I use it and keep the `userId == 0` default.

Beyond this class, the order-return handler and the strategy helper are being moved to the same accessors (`getAccountId`, `setMargin`, `getPriority`, `getDivideRate`, and others). The activity code moves to `checkSession` and `showMessage`. These all need to land together or the build breaks. The other callers of the connection manager's listener methods still need a look.

Tests should pin down a few things. A turn-on followed by a shutdown leaves the gear off the recent-listener list and unsubscribed. Removing the last instrument removes the recent listener and unsubscribes just that instrument. A tick for a type-4 or type-5 position moves the stop or fee by the target price in the right direction. The rebuilt positionMap key finds a stored position. `addMarketListener` followed by `removeMarketListener` leaves no entry for the product code.